The Retrofit interface for the card backend is named `ApiService2`, which says nothing about what it does and is easy to confuse with `ApiService`. Give it a name that says it serves the card endpoints, so call sites that fetch cards, parties and payments read clearly.

`ApiClient` builds three Retrofit services. `mainService` and `deeplinkService` are `ApiService`. `cardService` is built from `cardRetrofit` as `ApiService2` and exposed through `getCardApiService()`. Every caller uses it for card work: the token listeners for card lists, card details, card actions, parties and payments. The accessor already says "card" but the type does not. That mismatch is the whole problem. It is a naming issue, not a behaviour one.

I'll rename the interface to `CardApiService` and leave the accessor name, the `cardRetrofit` instance and the request flow alone. Keeping `getCardApiService()` keeps the churn in Java callers to import and declaration types only. Every Java listener that imports `app.network.ApiService2` has to switch to the new name, and so does the interface file itself. Local variables like `apiService2` can stay for now. There is nothing behavioural to test. A clean compile with no remaining references to `ApiService2` is the real check.